The game's main activity does not report anything to the WK open-API analytics backend or the Google Play channel SDK at startup. We want those SDKs set up as soon as the activity starts, with app id, key, channel and version, and first-time installs flagged as new users. The loading progress loop's upper bound should also be a shared constant rather than a hard-coded 99.

In onCreate, Flycar calls PSNative.init and stores mActivity and mContext, then reads backTime from shared preferences. Nothing initializes the WK SDK, so anything depending on it has no app id, key or channel. I am adding WKConfig.init right after the context fields are set. It takes the application, the wk_app_id, wk_app_key and channel string resources, the version name from LuaJavaBridgeCommon.getVersionName, and the package name. After that comes GooglePlayChannel.init(this). Those string resources have to exist in the resource files, and the SDK dependency has to be present in the build.

I then call Util.getUserIdsInfo() early. The point is that on a first launch, with no stored user id, isNewUser gets set before anything later reads it. That method's behaviour probably needs a check so it doesn't overwrite stored ids. In the progress thread, the loop currently runs while index_progress < 99. I'm replacing 99 with PROGRESS_MAX, which must be declared with that same value so the loading bar behaves as before. A test should confirm a fresh install reports isNewUser and that progress still stops at the same point.